The map code compares AMap search result codes against the bare number 1000, and uses other unexplained literals for marker hue, zoom level and transparency. Replace these magic numbers with the SDK's named meanings so readers can see what is being checked, without changing behaviour.

In BaseMapActivity, onDriveRouteSearched draws a route only when errorCode equals the literal 1000 and the result has a non-empty path list. Every other result is dropped silently. The number is correct, since 1000 is AMap's success code, but a reader has to already know that. The AMap services SDK exposes it as AMapException.CODE_AMAP_SUCCESS. I plan to import AMapException and compare against that constant. It is better than adding a local constant because it ties the check to the SDK's own definition. The branch logic, the null and empty checks and the silent-drop behaviour all stay as they are.

The same literal appears in TripDetailActivity's drive-route callback and in MapUtil's district and POI searches, so they should get the same treatment. I am also replacing the 210.0F hue with HUE_AZURE, the 14 zoom with MapUtil.BEISHU, and 0x0000 with Color.TRANSPARENT. One thing still needs a check: BEISHU may not equal 14, and if not, the zoom does change. For the route callback, a test should confirm that code 1000 with paths still draws and that other codes still draw nothing.